In JusDocDetailActivity, the local and received brush and eraser paints are created with bare numbers (0 and 1) that stand for the paint kind. Readers cannot tell which paint is which without opening JusDocPaint. The paint kind should be stated by name so the setup reads clearly and resists mistakes.

When the activity sets up its drawing state, it builds four JusDocPaint objects: mBrush, mErase, mRecvBrush and mRecvErase. Each one is passed a literal type. The two brushes get 0 and the two erasers get 1. Only the field names hint at what those numbers mean. That makes a swapped value easy to miss in review, and the erasers' constructor calls differ from the brushes' only by that digit.

JusDocPaint probably already exposes named constants for these kinds, TYPE_BRUSH and TYPE_ERASER. I still need to confirm that they exist and that their values are 0 and 1, in that order, so behaviour stays identical. I am only replacing the arguments. The colour and width setup on mBrush stays untouched. I am not introducing an enum, because that would change JusDocPaint's constructor and its other callers. A test only needs to check that each paint still reports the same type as before.